The feature-demo sounds are going away: the demo buttons on the onboarding pages, the paywall carousel and the mode demo. The tests still click those buttons and check which sound plays, so they need to stop doing that. The test helpers are also scattered. Activating a subscription lives in the equalizer's screen helper, and following a started activity lives in the onboarding one, although the shared app-level helper is already used for starting the app and opening the paywall. The tests should call these common steps from one shared place. No test should cover sounds that no longer exist.

Right now the equalizer tests get `subscribe()` through a static import from `EqualizerScreen`, next to `prefs`, `press`, `release` and `start`. The onboarding tests call `Screens.follow(...)` to catch the next started activity. Meanwhile `PaywallTest` already goes through `AppScreens.openPaywall(AppScreens.start())`. So there is one app-wide helper, but two of its obvious building blocks live in feature-specific helpers. A test outside the equalizer package that needs a subscribed user would have to reach into equalizer code.

I'll make `AppScreens` the home for `subscribe` and `follow`, and call them qualified by the imported class as `AppScreens.subscribe()` and `AppScreens.follow(...)`. Keeping the static import would also work. Qualifying the call makes it clear that subscribing is an app-level step, not an equalizer one, and it sits better beside the `EqualizerScreen` statics that remain. `EqualizerTest` also imports `assertFalse`, and nothing in the file uses it, so that import can go too. I still need to check whether `EqualizerScreen.subscribe` and `Screens.follow` have other callers before I delete them, or whether they should forward to `AppScreens` for a while. The `Screens` helpers these tests keep using, such as `open` and `pageTitle`, stay.

The bigger part is the demo sounds. `HelpTest.modeHelpButtonsPlayTheirFeature` checks that the mode demo's help buttons play `autocomfort`, `noisereduction` and `windreduction`. `PaywallTest` checks that page 1's `featureDemoBtn` plays `volumelimiter`, that turning the page stops it, and that the completion listener resets the player. `OnBoardingTest` clicks the demo button and checks `MathUtils.mediaPlayer`. All of that goes. So do helpers that exist only for it: `Screens.soundsLastOneSecond()`, the local `page(pager, position)`, the `ShadowMediaPlayer` info provider, and the unused imports. The class comments should then describe only what is still tested.

The onboarding test shouldn't lose coverage of the carousel, though. In place of the demo click, I'll jump to the last page with `setCurrentItem(7)` and assert that the next button is `View.INVISIBLE` there. The adapter count of 8 makes index 7 the last page. The paywall test becomes "turns both ways and closes": it still checks that the previous button is a no-op at 0, that next moves to 1, and that close finishes the activity. The equalizer tests should behave exactly as before, now that subscribing goes through the shared helper.